The alerts repository no longer builds against the contracts it implements and calls. The remote alerts contract and the record data source now use different method names, parameter names and nullability. The cached settings model has renamed fields. The repository should use Gson and the shared utility helpers directly instead of the old JSON wrapper and utility imports. Please bring the repository in line with these contracts so the alerts feature compiles again. Settings caching, the "keep the old timestamp when nothing changed" rule, paging and error mapping must behave as they do today.

Today the repository does three jobs. It saves settings remotely and then writes a serialized snapshot into preferences. It reads settings from that cache unless a refresh is forced, and a cold cache falls through to a forced fetch. After a fetch it keeps the cached timestamp when `sameAs` reports that the remote values match the cache, and otherwise it stamps `System.currentTimeMillis()`. It also pages through alerts until a batch comes back shorter than the page size, then folds the batches into one `Alerts`. None of that logic is wrong. What is broken is every seam it touches.

`FleetAlertsRepository` now exposes `saveAlertsSettings`, `getAlertsSettings`, `getAlerts(deviceId, fleetId, page, pageSize, alertsSettings)` and `getAlertsByFleetId`. The repository still calls `saveAlertSettings`, `getAlertSettings`, `loadAlerts` with cursor/boardId/limit/skip/filter, and `loadAlertsPage`. `RecordDataSource` declares `getAllAlertsRanged` and `getAlerts` with a non-null `AlertsSettings` criteria and a non-null `Alerts` result. The overrides here still take `AlertsSettings?` and, for `getAlerts`, return `Alerts?`, so they no longer override anything. I tighten both signatures to match.

The JSON side changes too. The constructor should take `Gson` rather than the `JsonConverter` wrapper, because `toNetworkException` from `app.util3` is the one the remote data source already calls with a `Gson`. Gson's `fromJson` takes the source string first and the class second, so the cache read has to swap its arguments. Otherwise it won't compile, or it would try to parse the class as JSON. `StringUtils::isBlank` comes from commons-lang3. `simpleClassName` in `app.util3` is a function, so the log call needs parentheses. `LocalActivityStreamSettings` now names its fields `apiActivityStreamSettings` and `preferencesUpdateTimestamp`, and both the cache-hit path and the timestamp comparison use them.

I could add adapter methods on the interfaces so the repository keeps its old vocabulary. That would leave two naming schemes alive, and the interactor and remote data source are already moving to the new names. So the repository moves instead. In the merge I produce `toMutableList()` rather than `toList()`, because `Alerts.timelines` is probably typed as a mutable list now and `copy` would otherwise reject it. That still needs a check against the entity.

Edge cases stay as they are. A blank stored string still counts as no cache. Only `IOException` is caught during deserialization, so other Gson failures still propagate. That deserves a look, because Gson mostly throws `JsonSyntaxException`, not `IOException`. The `!!` on the cached timestamp is still justified only by `sameAs` having been handed a non-null cache. In `getAlerts`, a null `recordId` still skips the fleet-scoped call and goes to the general endpoint with no fleet id. Each slot in the paging calls still receives the same value it did before: `pageSize` into the former limit slot and `page * pageSize` into the former skip slot. The new parameter names, `page` and `pageSize`, do not obviously describe those values, so I want to confirm what the API means by them before trusting the loop.

Tests should cover several things. A save writes the mapper snapshot through Gson into preferences. A non-forced read with a valid cache returns the cached settings with `preferencesUpdateTimestamp` and makes no network call, while a blank cache triggers a fetch. A forced fetch equal to the cache keeps the old timestamp, and a differing one gets a fresh timestamp. Paging stops on the first short batch and concatenates the timelines. With and without a `recordId`, `getAlerts` hits `getAlertsByFleetId` and `getAlerts` respectively, and any thrown exception comes out through `toNetworkException`.